The item list screen draws its body without the space the top and bottom bars occupy, so the first and last items and any loading indicator can sit under the app bar or bottom bar. The body should respect that space so every item stays reachable.

Right now the Scaffold's content slot calls ItemListBodyContent with a long list of arguments and never uses the padding the Scaffold hands to that lambda. Nothing offsets the list, so it can render beneath the TopBarContent app bar and the BottomBarContent bar. The screen now collects its flows as State objects instead of using `by` delegates, so TopBarContent can take State and MutableState holders directly. That leaves the body call with a choice: pass holders as well, or read them once at the call site.

I'll name the lambda parameter innerPadding and pass it first to ItemListContent. For everything else I pass plain values read through `.value`, plus small setter lambdas for the rename, delete-profile and enable-all dialogs. That keeps the body free of MutableState and leaves the top bar holding the shared flags. The view model, launcher, temp URI and permission callback pass through unchanged. ItemListContent still needs to apply the padding to its root, which I'll confirm. A UI test should check that the first item lies below the top bar and the last item lies above the bottom bar, and that closing each dialog through its setter resets its flag.